The dealer branding page module no longer builds: the calls into `ExpandableText`, the Warp components and the tracking helpers use parameter names and argument types that don't match their current signatures. The page, its expandable description and its show more/less link should compile and behave as before.

Inside `ExpandableText`, `WarpText` is called with `textStyle`, but the Warp components now take `style`. The same rename shows up for `WarpLink` and `WarpBadge`, and `WarpIcon` now takes `icon` and `size`. The toggle link's text is `if (expanded) showLessText else showMoreText`. Those labels are probably nullable, while the link needs a plain `String`. Wrapping the expression in `orEmpty()` keeps the labels optional for callers. A missing label then shows as empty text instead of failing the build. I'd rather not force every caller to pass both labels.

The expanded and collapsed behaviour stays as it is. Expanded uses `Int.MAX_VALUE` lines with `Clip`, and collapsed uses `maxLines` with `Ellipsis`. The call sites in the header and page need their named arguments updated to match: `showMoreText`, `showLessText`, `dealerId`, `pulseVertical` and the tracking parameter names. A test should check that a tap switches the label between the two texts and switches the line limit.